Several dashboard tests each find the Scores tab fragment their own way: hand-written loops, streams, or borrowing a helper that lives in the alerts page test. I want one shared lookup for a dashboard tab by its class, so tests stop copying this logic or depending on an unrelated test class.

Right now openOtherScores in ScoreHistoryGraphTest walks dashboard.getSupportFragmentManager().getFragments() and keeps overwriting `page` on each ScorePageFragment it sees. So it ends up with the last match, and with null if there is none. The null only shows up later as a confusing failure inside scoreRows or scores.getView(). The alerts test already has a better version: it returns the first match and throws an AssertionError naming the type when nothing matches. Other tests reach into AlertPageFragmentTest to borrow it, which couples them to the alerts test.

So I'm moving that helper into AppDriver as a public static tab(Dashboard, Class). Then I'm replacing the loop here, the loop in ScoreDetailsActivityTest, the stream in InsightsDetailsActivityTest, and the loop in PromotionServiceTest. The callers that borrow AlertPageFragmentTest.tab get redirected to AppDriver. After that the androidx Fragment import is unused in this file and can go. There is one behaviour change: a missing tab now fails fast, and the first match wins instead of the last. The dashboard probably holds only one ScorePageFragment, so that shouldn't matter, but it is worth confirming. The existing tests keep covering the lookup. Each one should still find its tab and pass as before.